After opening the solution screen from a report, swiping to another question and opening the note editor, coming back resets the screen. It jumps back to the first question and loses the marked answers. Returning from the editor should leave the screen on the same question with the same options checked.

Today the AsyncTaskLoader made in ExerciseReportLoaderTask's onCreateLoader does the same thing in every onStartLoading. If `cached` is set, it delivers `cached` again. If not, it calls forceLoad. onStartLoading runs again each time the activity is restarted, for example after being stopped under the note editor. So every restart hands the callbacks a result, and the screen rebuilds its pager, which probably resets the current item and the checked options.

I plan to keep a record inside the loader of the last value passed through deliverResult. On a later start, if something was already delivered and takeContentChanged reports no pending change, I skip both the redelivery and the reload, because the LoaderManager still holds that result for the screen. I'd rather not clear `cached` instead, since it still serves the first delivery and a reload. A content change must still go through.

The Robolectric test should swipe to the second question, pause and stop the page around the editor, then start and resume it. It should assert that the pager stays on item 1, the answer marks are kept, and the note text updates.